Loading legacy settings whose oidmap has entries on interface plc1 with slave 12 and on interface plc11 with slave 2 produces a single device instead of two. The variables of unrelated hardware get merged. Each interface and slave id pair should become its own device.

In ModbusAttributes, devices are grouped by a key built by plain concatenation of the interface name and the slave id, so "plc1" plus "12" and "plc11" plus "2" both become "plc112". The second entry then finds the first one's VariableRegistry in devices and joins it. The result is one device holding variables from two different interface and slave pairs. The fix is to put a separator between the two parts, giving keys like "plc1/12" and "plc11/2". A separator is simpler than a nested map or a pair object, and the surrounding code keeps its single string-keyed lookup. This only works if the separator cannot end an interface name in a way that recreates a clash. Whether names may contain "/" probably still needs a look.

The test loads exactly the clashing configuration through SettingsFile. It checks that the load succeeds and that p.getDevices() has size 2.